On the apply-for-appraisal screen, a failed expert list request leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh or scrolling for more before the top list has loaded can crash the screen. Loading the top list again stacks duplicate entries onto it. The screen should stop its spinner on failure and keep its page count right. It should also ignore refresh and load-more gestures until there is data, and never show duplicates.

Right now `getExpertlistFail()` is empty, so when a refresh or load-more request fails, `refreshlayout` stays in its Refreshing or Loading state and the indicator never goes away. `onLoadMore` has probably already bumped `page` before the request goes out, so a failed load-more also leaves the page counter one ahead. The retry would then skip a page. I'll check `refreshlayout.getState()`. If it is `RefreshState.Loading`, I decrement `page` and call `finishLoadMore(false)`. If it is `RefreshState.Refreshing`, I call `finishRefresh(false)`. Asking the layout which gesture is in flight avoids adding a separate flag.

`onRefresh` calls `tempData.get(mPosition)` unconditionally. `onLoadMore` probably reads it too. So either gesture arriving before `tempData` is filled would throw. I'll bail out early with a failed finish when `tempData` is empty. The success handler for that list appends into `tempData` with `addAll` and then marks `mPosition` selected. If it runs a second time, entries double up. Clearing first makes each response replace the list.

Tests should cover these cases. A failed load-more stops the footer and restores `page`. A failed refresh stops the header. A refresh or load-more with empty `tempData` doesn't crash. Two successful responses leave exactly one copy of the data.